The address form binding no longer matches its layout or its view model. It still refers to views called messageBarLayout, errorLayout and rootLayout. It also calls view model methods such as hasError, isMessageBarVisible, isPinCodeValid, isAddressesVisible, getTitle, getEnterPinCodeLabel and isUnderlined, and those names are not what the address form screen exposes now. The binding has to follow the current view ids and view model accessors, so the message bar, error area, submit button, address list, title, PIN code label and underline keep reacting to state. How the form behaves should stay exactly as it is.

Today AddressFormBinding clears the binding tags on messageBarLayout, errorLayout, titleText, addressesContainer, submitButton, pinCodeEditText and rootLayout. In its bind pass it asks the view model for hasError, isMessageBarVisible, isPinCodeValid, isAddressesVisible, getTitle, getEnterPinCodeLabel and isUnderlined. These names have drifted from the layout ids and view model methods used elsewhere. Several other binding classes are getting the same kind of alignment: field renames, and view model getters swapped for the names the models actually expose. The cause is a naming mismatch, not a logic fault. So I want the smallest change that repoints each reference and leaves the dirty-flag logic alone.

On the view side, the message bar container is now contentLayout and the error container is now footer. The view that used to be rootLayout is now bottomBar. The constructor has to clear tags on those three instead, and executeBindings has to apply messageBarVisibility to contentLayout under mask 67 and errorVisibility to footer under mask 69. titleText, addressesContainer, submitButton and pinCodeEditText keep their names and stay as they are.

On the view model side, the mapping is one to one:
- hasError becomes isErrorMessageNeeded.
- isMessageBarVisible becomes isMessageBarNeeded.
- isPinCodeValid becomes isSubmitEnabled, in both places. One is the text color branch and the other is the submitEnabled expression under mask 81.
- isAddressesVisible becomes isShowAddressesList.
- getTitle becomes getDialogTitle.
- getEnterPinCodeLabel becomes getEnterPincodeInstead.
- isUnderlined becomes isEdittextFocus.

I should confirm that the view model really exposes these names with the same return types (boolean or String) before I rely on them. I considered renaming the local variables too, such as viewModelIsPinCodeValid, viewModelHasError and viewModelIsUnderlined. I'll leave them alone. They are only locals, and keeping them limits the change to real references, which makes it easier to review against the other bindings that get the same treatment.

The bit masks do not change. Those are 77 for the error flags, 81 for submit, 65 for addresses, title, label and the ClickDispatcher, 67 and 69 for the two visibility writes, and the 256/128 underline branch. Each getter is still read under the same condition it was read under before, so rebinding frequency is unaffected. The null handling also stays as it is. A null view model still gives false for the error, message bar and PIN-valid flags, still leaves submit disabled, and still leaves the underline flag at its default. The ClickDispatcher is still rebuilt only when mask 65 is dirty. One thing to check is that isSubmitEnabled carries the same meaning that isPinCodeValid had for both the text color and the enabled state. If it is stricter or looser, the color and the enabled state still move together, because they read the same source.

The base class AddressFormBindingBase, or whatever declares these view fields, has to declare contentLayout, footer and bottomBar. The layout XML has to carry matching ids on the same views, probably at the same bindings indices, so the tag clearing lands on the right views. Anything else that reaches into this binding by the old field names will also need a look, since those names will stop resolving.

A test should bind a view model and flip each piece of state in turn. contentLayout's visibility should follow isMessageBarNeeded, and footer's visibility should follow isErrorMessageNeeded. The submit button's enabled state and its text color should follow isSubmitEnabled. addressesContainer's visibility should follow isShowAddressesList. The title and the PIN code label should show getDialogTitle and getEnterPincodeInstead. The edit text background should change with isEdittextFocus. A second case should bind a null view model and check that submit is disabled and that no exception is thrown.